ContactFragment does not work against the standard support-library Fragment. Its lifecycle overrides and helper calls use short, unclear names (a, S, e, B) that the Fragment base class does not recognise. As a result the contact screen either fails to build or never gets its view created, its screen name logged on start, or its host activity resolved. It should hook into the normal Fragment lifecycle and obtain its activity and tag through the regular Fragment API, like the other section fragments, so the contact web page loads and analytics are recorded.

Right now ContactFragment marks a method `a(LayoutInflater, ViewGroup, Bundle)` with @Override to inflate `fragment_contact` and set up the WebView. It also overrides `S()` to call `super.S()` and log `B()` to SmvAnalytics. Everywhere it needs a Context it calls `e()`: for the MainActivity cast, the error AlertDialog builder, `getSharedPreferences`, and `DeviceInfo.isLargeScreen`. The surrounding code is moving onto the plain support-library Fragment; MainActivity imports `android.support.v4.app.Fragment`. Against that base class these names mean nothing. The @Override annotations will not compile, and even without them the framework would never call `a` or `S`.

The fix is to use the real API names. `a` becomes `onCreateView`, since the signature and View return type match. `e()` becomes `getActivity()`, and `B()` becomes `getTag()` for the screen name. `S()` becomes `onStart()`; its body only chains to super and logs the screen, which fits. InfoFragment needs the same mapping, and RadioFragment needs the same treatment except that its `R()` maps to `onResume()`. I could add a small base class that keeps the short names and forwards to the real ones. That would preserve unclear names for no benefit, so I'm renaming in place. The MainActivity cast, the WebChromeClient and WebViewClient setup, the preference keys and the URL construction stay as they are.

One thing still needs a look, separately from this rename. `getActivity()` can return null once the fragment is detached. Both `loadContactUrl` and the error-dialog path dereference it, so a late WebView callback could reach them after detach. A test should host ContactFragment in MainActivity and check three things. The view inflates and the WebView loads the tablet or smartphone contact page with the stored `endpoint_key`. Starting the fragment logs its tag through SmvAnalytics. The load-error path shows the "Erreur" dialog without crashing.